On the product detail screen, if a user clears the quantity field and then taps the plus or minus button, the handler fails because an empty field cannot be read as a number. A cleared field should count as zero: minus leaves it unchanged, and plus brings it to 1.

Right now the add and reduce click handlers in ProductImageDetail call Float.parseFloat on the raw text of QTYEditText. Once the user deletes the contents, the text is empty and parseFloat throws a NumberFormatException, so the tap fails instead of adjusting the quantity. I could guard with an isEmpty check or wrap the parse in a try/catch. The simpler fix is to prefix the text with "0". That turns "" into "0" and a lone "." into "0.", both of which parse as 0. It leaves normal values like "3.0" meaning the same thing.

With 0, the reduce branch only acts when s>1, so the field stays empty. The add branch acts when s<9999, so it yields 1, which is written back as "1.0". The test should pin exactly that: clear the field, tap minus and expect "", then tap plus and expect "1.0". The existing sequence should then continue up to "3.0".